Scene transitions across the game are written as bare integers passed to close and setScene, such as 1 for the main intro and 8 for the game. Readers have to cross-check the scene manager's switch to know where a screen leads, and a mistyped number silently routes to the wrong scene. Each transition should name its destination scene.

In the intro welcome scene, closeIntro checks whether introId contains "end". If it does, it calls close(1, true), otherwise close(8, true). The comment has to translate those numbers into scenes, and the only place the mapping lives is the switch in ScenesManager. The same literals show up in the pause menu, the level menu, the logo, game-over and completed intros, and in GameManager's back-key check. I want one set of named scene codes that every caller and the switch share. That way the switch's case labels and the callers cannot drift apart.

An enum would be stronger typing. But setScene and close take ints, getSceneCode returns one, and the switch is an int switch, so compile-time int constants keep the signatures unchanged and still work as case labels. Here I import the constants and swap 1 for SCENE_INTRO_MAIN and 8 for SCENE_GAME. I also update the comment and keep the "end" check as it is. Behaviour must not change. A check worth having is that each named code still builds the same scene class in ScenesManager as its old number did.